Follow-status change events delivered to the friend, follow and fans lists can now arrive with no status attached. The page's listener still assumes a status is always there, so such an event can crash or misbehave. It should ignore events without a status and leave the row and the total untouched. Events that do carry a status should keep working as today: update the row, adjust the header total (never below zero), and ignore repeats. The header text must also follow the view model's renamed title field and formatter.

Right now the listener reads `followBean.followStatusBean` as a non-null value in four places. It compares it with the row's current status, takes `meFollowed` from it to decide whether the total goes up or down, and writes it back into the `FollowUserBean` before calling `notifyItemChanged`. The event type probably now exposes a nullable `followStatus` in place of that field, so every one of those reads has to deal with null. The search page's reload collector is to handle the same case by returning early, and I want the friend page to behave the same way.

I read the status once into a local and return before touching the snapshot when it is null. I prefer that to scattering safe calls through the body. A half-applied update, such as a bumped total with no row change, is worse than doing nothing, and the `status.status != newStatus.status` guard that stops repeated events from shifting the total twice stays meaningful. The clamp `if (total >= 0) total else 0` is unchanged. The header now writes to `friendViewModel.title` through the companion `FriendViewModel.formatTitle` in place of the old `totalText` and instance `formatTotal`, and that still needs checking against the view model. Logging switches to the receiver form of `logFriendMessage`, which matches how `FriendFragment` will call it. Writing the function type as `(Int) -> Unit` is only cosmetic.

A test should pin four things down. A null status leaves the item, the total and the title alone. A differing status replaces the row's bean and notifies that position. An identical status does nothing. The decrement path never drops the total below zero.